When replying with a quote in a forum thread, any edit that removes text, even a single backspace on the quoted message, silently drops the quote. The reply then posts as a plain message. Only emptying the reply box should cancel a pending quote. Editing the quoted text should keep it.

Today the TextWatcher in ForumPostDetailActivity clears isReplyQuote in onTextChanged whenever count is 0. The comment says count is 0 whenever a change inserts nothing. So any deletion counts as cancelling, including a backspace partway through the quoted text, and not only clearing the box. The intent was to detect an emptied box, so I should test what is actually left: clear the flag only when s.length() is 0. This still covers the case the comment at the "Yes" button relies on. The flag is set before setText, and an empty quoted message leaves an empty box, so the flag clears again. I'll update that comment to say "empty box" rather than "count 0". Typing over a selection inserts text, so count is nonzero there either way.

In ForumTest, the quote test should pin this down. After accepting the quote dialog, it deletes the last character of the box with the box still non-empty, then replies. It then expects the post to end with "Quoting ANDY" followed by the reply, which proves the quote survives a backspace.